In the character format mode and the multi-record format mode, the logic that decides whether a table selection is contiguous, and that splits a selection into line ranges, uses two booleans called cnd_1 and cnd_2. The names say nothing about what is being checked, so a reader has to decode the long conditions every time. The two checks are: a gap after a normal record, and a gap after a row that stands for a block of excluded lines. The names should say that, in both classes, with no change in behavior.

Today isSequentialSelection walks the selected TableItems in pairs. It maps each item to its table index and looks up selectionData for both rows. cnd_1 is true when the current row is not excluded and the next row's number is not exactly one more than the current one. cnd_2 is true when the current row is excluded and the next row's number is not the current number plus a count. That count is parsed with Integer.parseInt from the first field's char data, taking the text up to the first space. It is probably the number of hidden lines that the excluded row stands for. If either flag is set, the selection is not sequential. The range-building method in the same class, which fills an ArrayList of LineRange, computes the same two flags to decide when to close the current range.

Nothing is broken in behavior. The trouble is that cnd_1 and cnd_2 hide what they mean. Each one needs a multi-line expression read closely to understand it, and the same pair appears in four places across two classes. The first detects a gap after an ordinary record. The second detects a gap after a collapsed block of excluded lines. Naming them gapAfterRecord and gapAfterExcludedLines puts that meaning right at the if that uses them. I will rename them in CharFormatMode and in MultiRecordFormatMode together, so the parallel code keeps matching.

I could pull the two conditions into a shared helper, which would remove the duplication. That changes the structure, and the two classes format the expression differently, so I am choosing the smallest change: rename the locals only. The expressions, the odd "? true : false", and the redundant reset to false right before each reassignment all stay as they are. Behavior stays the same, including how the code fails: parseInt or substring will still throw if the excluded row's text lacks a leading number followed by a space. So will a row missing from selectionData, as the javadoc notes.

Other changes needed: in CharFormatMode the range method declares both flags at method scope and sets them inside the loop. In MultiRecordFormatMode they are declared inside the loop, both on a single line with the initializer. Every use has to change consistently in both spots, including the if conditions. Since these are local variables, nothing outside the methods refers to them.

A test should confirm that behavior is unchanged. Consecutive non-excluded rows count as sequential. A jump after a normal row is not sequential. An excluded row whose count makes the next row's number match is sequential, and one whose count does not match is not. The range method should split ranges at exactly those same points in both modes.